Small cleanup pass on the periodic table fragment and its neighbours. There is dead or redundant code: a call to getActivity().getAssets() whose result is discarded, and a convoluted null-check-and-cast when walking up to a view's parent. It should read clearly without changing behaviour.

In onActivityCreated-style setup, the fragment calls getActivity().getAssets() and throws the result away. The typefaces below it are just set to Typeface.DEFAULT when null, so nothing uses the assets. The call has no effect, so I drop it. In getRelativeTopLegend, the recursive branch builds a ternary that returns null when getParent() is null and otherwise casts the parent to View. Casting null to View already gives null, so the ternary adds nothing. A plain (View) myView.getParent() behaves the same.

Whether a null parent can reach the recursion, and what the method does with it, depends on the earlier branches. I am not changing that here. Related cleanups go in the same pass: the search fragment uses the shared preference name constant and Context.MODE_PRIVATE, and the element detail screen stops reassigning an unchanged string. Behaviour should stay identical, so any test only needs to confirm the legend offset calculation still returns the same values.